The activities cast the result of every findViewById call to a concrete widget type, such as ListView, ImageView or RelativeLayout. With the current SDK these casts are redundant, and the IDE and lint flag each one. This adds warning noise and clutters the view-binding code. The view lookups should read cleanly and stop triggering these warnings, with no change to how the app behaves.

In MarbelCollection, onCreate looks up lv with an explicit ListView cast. The adapter's getView binds img1 through img3 and layout with ImageView and RelativeLayout casts, after inflating row_top or row_collection. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. The same pattern shows up in JudulDoa, DaftarDoa and MainActivity, and I'm cleaning them all at once so the codebase stays consistent.

The fix is to drop the casts and let inference do the work. I'm not touching the field declarations or introducing view binding, because that would be a larger refactor than this warning cleanup needs. Inference relies on the declared types of lv, img1, img2, img3 and layout, so those declarations have to stay concrete. If one of them were a plain View, calls like setClickable would still compile, but any typed method would not. The compile itself is the check here. A cast that fails at runtime still fails the same way, just at the assignment instead of an explicit cast, so behaviour is unchanged. A smoke test that opens the collection screen, scrolls through rows, taps an image and a row is enough to confirm it.